The intro finish screen still obtains its profile service through a different RestClient call than the sign-in, register and forgot-password flows, which now all build it from the shared Retrofit instance. It should match them so the onboarding finish step compiles and talks to the server consistently.

IntroFinishActivity creates profileService lazily, only when it is null, by calling getService on RestClient.getInstance(). SignInActivity, RegisterActivity and ForgotPasswordSubmitListener all create the service with RestClient.getInstance().retrofit.create(ProfileService::class.java). The getService helper probably no longer fits the RestClient API they rely on, and I still need to confirm that. Aligning this screen with the same call keeps one way of building the service. I will keep the lazy null check so an already assigned profileService is still reused. Another option is a shared helper on BaseActivity2, but that touches more files than this task needs.

While I am in this file, setProgressVisible calls apply on the result of findViewById for R.id.progress_circular. I plan to add !! so a missing view fails loudly right there, as RegisterActivity does for its button. The catch is that a layout without that id will now crash on this call, so I need to check that the layout defines it. A test should start the finish flow and check that the service gets created, and that toggling progress switches the spinner's visibility.